When a photo attached to a university comment fails to upload, the comment screen should stop its loading indicator and show the "网络错误，请检查网络后再试" toast. Today the failure is not handled correctly, and the user gets no clear feedback that the post did not go through.

In UniversityCommentActivity, the OSS put-object callback's onFailure calls hideLoading2() and Toast.makeText(...).show() directly. The OSS client delivers that callback on its own worker thread, not the main thread. Touching the loading view or showing a toast from there is wrong: the indicator can fail to hide and the toast may never appear. The fix is to wrap both calls in runOnUiThread inside onFailure. This is the simplest option since we are already in an Activity, so no Handler is needed. The success path probably needs the same check, but I'll look at that separately.

For the test, the upload has to fail for real. I'll delete the picked photo file before tapping "提交", then wait for the exact toast text. The test should also assert that the activity is still on top and not finishing, and that no university_questions record with that content was stored.